The minion-spawning code in the meat monster's hurt procedure is full of redundant casts: the random bound from MathHelper.func_76136_a is cast to int although it already is one, and the spawn-data and NBT arguments to func_213386_a are written as typed-null casts that need two extra imports. The same clutter runs through the other spawn and sound procedures. I want these cleaned up so the code reads plainly, with the behaviour left exactly as it is.

Inside the MeatModMinionAttack branch, the loop bound is written as (int) (MathHelper.func_76136_a(new Random(), 3, 4)). That helper already returns an int, so the cast does nothing. Each spawned minion is initialised through func_213386_a with SpawnReason.MOB_SUMMONED, followed by (ILivingEntityData) null and (CompoundNBT) null. Those two casts are the only reason ILivingEntityData and CompoundNBT are imported here. If no overload of func_213386_a makes a bare null ambiguous, I can pass null, null and drop both imports. I still need to confirm that no other line in the file uses those types before removing the imports. The bound is still drawn again on every loop pass, and I am leaving that alone. The existing comment about it stays accurate, because the 3-or-4 range does not change.

The same pattern appears in the death procedure, the dragon taming procedure (which also has (int) 7 particle counts), the fake tree procedure and the projectile item (which has double, float and SoundEvent casts). I am cleaning all of them together so the casting style stays consistent. I considered keeping the typed-null casts as documentation, but the parameter types already say what those arguments are. The only things to verify are that everything compiles and that each spawn still produces 3 or 4 minions, set up with MOB_SUMMONED just as before.